The sidebar pulls common Compose constants from a set of small in-house holder types: the companion modifier, alignments, the rectangle shape, the content scale, offsets and font weights. These duplicate what Compose already provides, hide which real value is being used, and keep extra modules alive only for this purpose. The top-bar title has the same problem with its font weights. I want the sidebar, and the top-bar title with it, to use the standard Compose values directly. Nothing should change for users: same layout, colours, gradient, shapes and bold or normal text.

The sidebar composables build everything from holder objects. `ModifierCompanion.INSTANCE` is the fallback when bit 2 of `defaults` marks the modifier as omitted, and it seeds every row, spacer and logo modifier. `Alignments` supplies `center`, `centerStart`, `centerVertically` and `start`. `RectShapes.rectangle`, typed as `RectShape`, is the background shape for rows and the surface. `Offsets.offset` builds the gradient endpoints. `ContentScales.imageScale` scales the logo. `FontSpec.bold` and `FontSpec.normal` set the label weight. Each holder is a thin alias for a Compose value that the file already half-uses, since it imports `Modifier`, `Alignment` and `MeasurePolicy` from Compose.

The problem is the extra layer. A reader has to open each holder to learn what it resolves to, and keeping these modules costs effort for no gain. I will point each use at the Compose value directly: `Modifier.Companion`, `Alignment.Companion.getCenter()`, `getCenterStart()`, `getCenterVertically()` and `getStart()`, `RectangleShapeKt.getRectangleShape()` typed as `Shape`, `OffsetKt.Offset` for the endpoints, `ContentScale.Companion.getFit()` for the logo, and `FontWeight.Companion.getBold()` and `getNormal()` for text. I could have kept the holders and only changed what they return, but that keeps the indirection I want to remove. Swapping at the call sites makes each value clear where it is used.

The behaviour must not change, so I have to check each mapping before I swap it. `imageScale` probably resolves to Fit, but I need to confirm that, because choosing the wrong scale would crop or stretch the logo without any error. The same applies to the alignments. Expanded rows use centre-start and collapsed rows use centre. The column uses start alignment, and the header rows centre vertically. The gradient endpoints are (0, 0) and (+∞, 0), so the accent tint still runs horizontally from the left edge, and `Offset` has to pack those floats the same way `Offsets.offset` did. The rectangle variable changes from `RectShape` to `Shape`. Since it is only passed to `a_2.d` as a background shape, the wider type should be fine, but I will check that parameter's signature.

Font weights appear in two places: the bold or normal choice on a row label, depending on `selected`, and the bold "HeyFiles" title. Other files use the holders too. The top-bar title lambda uses `FontSpec.emphasized` and `FontSpec.regular` for the selected route, and it should move to `FontWeight.Bold` and `FontWeight.Normal` in the same step so the two screens agree. Before any holder module is deleted, I still need to search for its remaining uses outside these files.

Imports change along with the code. `font.FontSpec`, `geometry.Offsets`, `graphics.RectShape`, `graphics.RectShapes`, `measure.ContentScales`, `ui.Alignments` and `ui.ModifierCompanion` are replaced by `FontWeight`, `OffsetKt`, `RectangleShapeKt` and `Shape`. `ContentScale`, `Alignment` and `Modifier` are already imported. `graphics.Color` and `GradientBrush` stay as they are. The route fallback to "home", the flag arithmetic that forwards icon and label change bits, and the group keys are left alone.

A test should check that nothing changes on screen. A selected item shows the horizontal accent gradient and a bold label, and an unselected one shows a normal label with no gradient. Expanded rows align their content at the start and collapsed rows centre the icon. The logo keeps its Fit scaling inside the rounded 36 dp clip. Leaving out the modifier argument still falls back to the companion modifier. A screenshot comparison of the expanded and collapsed states, taken before and after the swap, would catch any mapping I get wrong.